The script-engine test that marks two drives as hot spares no longer fits the simulated storage array, which is being revised together with other tests. It should pick drives that the simulated array can actually turn into hot spares, so the test keeps checking the hot-spare command.

Today the test script runs "set drives[0,9 0,10] hotspare=true" and then checks that m.drives.get(8) and m.drives.get(9) report getHotSpare(). That relies on tray 0, slot N mapping to index N-1 in m.drives. The simulated array's contents are changing in the same effort: battery days left, and an NVSRAM version comment in saved configurations. Probably slot 10 is no longer a valid unassigned drive in the model, or those slots are now in use. I don't want to bend the model to suit this test, because other tests depend on its new shape. So I'll move the target to slots 8 and 9, which should still be free.

The slot-to-index offset stays the same, so the assertion moves in step, to indices 7 and 8. I still need to confirm in the model that both drives exist and are not members of a volume group. Otherwise the command might be rejected or only partly applied. The test should check that both named drives become hot spares, so that an off-by-one in slot addressing would fail it. The other assertions in that block, such as the renamed array label and the cache settings, stay as they are.